Each Dagger module that builds a Retrofit instance hardcodes its own backend base URL, and these URLs disagree across modules (match, trip, profile, onboarding, chat). The app should talk to one backend, configured in a single shared place, so that switching environments means changing one value.

Right now MatchProfileModule builds its Retrofit with a literal base URL ending in "/v1/". Sibling modules such as TripDetailModule, ChatModule and OnBoardModule each use a different literal host. So depending on the screen, calls go to different servers, and retargeting the backend means editing every module. I will point every module's baseUrl at a single shared constant in the api package, ApiSettings.BACKEND, imported alongside the service interfaces. I am not injecting a shared Retrofit instance through a parent component. That would be a bigger scoping change, since each module is @CustomScope and builds its own Retrofit from its own converter, call adapter and client. Only the URL needs to be unified.

The existing comments say Retrofit rejects a base URL whose path lacks a trailing slash. The shared constant therefore has to end in "/", and probably in "/v1/", so that relative service paths still resolve. Other modules not examined yet still need a check for leftover literals. A test should build one module's Retrofit and assert that its baseUrl equals the constant and ends with a slash.